In SFileManager, the code that fills and prunes the directory-by-path cache keeps the per-path list of Dir entries in a local variable called "exts". That name reads like "extensions" and has nothing to do with what the variable holds, which is the list of directories stored under a file path in dirByPathCache. Anyone reading the cache-building and removeFromCache logic has to work out what the variable means. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Three places in SFileManager work with dirByPathCache: the block that loads SFile rows through DbHelper.query with a ListBeanMapper, a second method that takes a list of files and does the same merge, and removeFromCache. Each declares a local ArrayList<Dir> named "exts". In both building loops it holds either a fresh list put into the cache for a new fpath, or the existing list fetched for a known fpath. The loop then scans that list for a Dir with the same vid and adds the new Dir only if none is found. In removeFromCache it holds the list for each file's path, skips the file if the list is null, and removes the first Dir whose id matches the vid.

Nothing here is broken. The problem is only the name: "exts" suggests file extensions, and the code holds Dir objects keyed by path. Renaming it to "dirs" matches the element type and the cache it comes from. I am keeping the variable declared once per method and reused across iterations rather than moving the declaration into each branch. That would also be reasonable, but it changes structure, and this pass should be a pure rename. The loop variable "e" in the duplicate checks is also unclear, but I am leaving it so the change stays narrow.

Every use has to be caught: the declaration, the assignment in both branches, the put into dirByPathCache, the enhanced-for over the list, the add when not found, and in removeFromCache the null check, the loop and the remove call. Missing one either fails to compile or, worse, leaves a stale name nowhere. No other file can see these locals. I will not touch the existing quirks. removeFromCache removes an element from a list it is iterating, but it breaks straight after, so it does not fail. The intValue() comparison on vids also stays as it is.

Since behaviour must not change, a test should pin the cache contents. Loading two SFiles with the same fpath and different vids gives two Dirs under that path. A repeated vid is not duplicated. removeFromCache drops only the matching Dir and ignores paths that are not cached. These expectations should pass identically before and after.